The transport element view model imports the departure options storage under a misleading alias, `SharedPrefsLibs`, which hides what is actually being read. I want the class referred to by its real name so the filtering code is easier to read, search and maintain.

Right now `TransportElementViewModel` imports `DepartureOptionsStorage` and renames it to `SharedPrefsLibs`. When transport type filtering is on, it calls `SharedPrefsLibs.loadDepartureOptions()` and reads `transportMeansOptions`. It then masks the element's `productClass` bit against `transportMeansValue`, falling back to the bit itself when that value is null. The alias suggests some generic shared-preferences helper, so a reader can't tell that this is the departure options storage. Searching for usages of `DepartureOptionsStorage` also misses this call site.

I'll drop the alias from the import and call `DepartureOptionsStorage.loadDepartureOptions()` directly. I'm not adding a new wrapper or renaming the storage class, since the real name already says what it is. The bitmask logic stays exactly as it is. Other files that use the same alias probably need the same cleanup, so I'll grep for `SharedPrefsLibs`. Nothing changes in behaviour, so existing filtering tests should keep passing as they are.